The same-account check on the internal bank transfer form no longer works. It looks up the "from account" field expecting the old layout, a RelativeLayout holding a spinner/auto-complete with the id spinner_txn_limit. The form now renders that field differently, so the lookup fails and the transfer breaks. The check must read the selected source account number from the current layout and keep rejecting transfers to the same account.

Right now the code takes the FormFieldView registered under "accountNumber" and casts its view to RelativeLayout. It then finds spinner_txn_limit, converts it with toAutoCompleteTextView and reads the text. It compares that text with the "to" account before building the request. The from-account field is probably now built as a ConstraintLayout that shows the chosen account number in a plain TextView, from_account_account_number_value. If so, the cast or the non-null find throws before the same-account comparison ever runs.

I'll cast to ConstraintLayout and read the text from that TextView directly. That also drops the auto-complete extension and the View/RelativeLayout imports. I could make the lookup tolerate both layouts, but only the new one is in use, and a silent fallback would hide the next layout change. The `!!` stays, so a missing id still fails loudly. A screen-level test should fill the internal transfer form (menu code IFT), submit it and reach confirmation. That run exercises this lookup. Ideally a second test checks that entering the source account as the destination shows the error.